The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding a list row by its text, and fetching a user's friend data from the stub service's fdata page. ClientTest even keeps an fdata helper that nothing calls. The copies drift apart and clutter every test, so they should be shared once across all tests. Each test should read as what it checks, not how it digs into views.

ClientTest's carol test casts findViewById(R.id.title) to TextView twice, once inside waitUntil and once in the assertion, and calls getText each time. It also keeps a private fdata(user) that opens the fdata.bml URL and reads the body with a Scanner, but no test in this class uses it. ListsTest has the same fetch under another name, friendsOfAlice. ThemeSettingsTest keeps its own LOADING constant and row and posts helpers. Since every one of these classes already extends AppTestCase, I'll move the helpers there as protected statics: text(activity, id), row, hasText, list, posts, titles, waitLoaded, and fdata. Then each test class uses them.

In ClientTest, both title reads become text(post, R.id.title), which returns a String. The waitUntil check uses its length and assertEquals compares it directly. I delete the unused fdata and drop the imports that go with it: TextView, IOException, InputStream, URL and Scanner. EditText stays imported. I keep the shared text helper's behaviour the same as the inline cast, so a missing view still fails the same way. The carol test's assertions don't change, so it should still pass as before, including the Post.find content check. ListsTest and ThemeSettingsTest also lose their private copies and switch to the shared names. The other test classes may hold similar duplicates, which I'll check.